The search results, home and category list screens drive the "load more" list footer by passing bare numbers (0, 1, 2, 3) to the footer helper and by checking its status against those numbers. Nothing at the call sites says which number means loading, page loaded, no more data or load failed. Each screen keeps its own comment to explain them, and those comments drift. I want every call site to say plainly which footer state it sets or checks, with no change in behaviour, so the paging logic can be read and changed without guessing.

Right now SearchResultActivity sets footer status 3 in onPreExecute whenever the full-screen loader is not used. On the first load it sets 0 when goods arrive, or 2 plus the "搜索无结果" error screen when they don't. For later pages it sets 0 and increments mPageNum on a non-empty page, 2 on an empty page and 1 on an exception. The scroll listener asks for the next page only when the list is idle at the end, no taskForMore is running, and the status is not 2. HomeFragment and CategoryListActivity follow the same pattern. CategoryListActivity even carries a comment that exists only to decode the numbers.

The cause is that FooterViewChanger's states have no names at the call sites. I plan to give the four modes named int constants on FooterViewChanger: LIST_FOOTER_MODE_REQUEST_FINISH for 0, LIST_FOOTER_MODE_REFRESH for 1, LIST_FOOTER_MODE_GONE for 2 and LIST_FOOTER_MODE_REQUESTING_NEXTPAGE for 3. Then I use them everywhere. An enum is the other option the code suggests, but getFooterViewStatus is compared with == and != as an int. Int constants keep the helper's signatures and call sites the same shape, and any code not touched here keeps working. The values must match whatever changeFooterStatus probably switches on internally. I still need to check that inside FooterViewChanger and make it use the same constants.

Behaviour has to stay exactly the same. Only GONE stops automatic paging, so after an error (REFRESH) scrolling to the end still fires requestMoreData. That must hold. A null result with no exception still leaves the footer in its loading state, which the CategoryListActivity comment points out. The comments that cite "footer status 3" or "status 2" in SearchResultActivity and HomeFragment need rewording to name the state. The decoding comment in CategoryListActivity can go. I should also search the other screens that use FooterViewChanger for remaining literal codes.

A test should fix the constants to the values changeFooterStatus acts on. After changeFooterStatus(LIST_FOOTER_MODE_GONE), getFooterViewStatus should return GONE, so the scroll check blocks further requests. After REFRESH or REQUEST_FINISH, the scroll check should still allow a request.